On some devices, storage reports mounted but the platform gives no external cache directory, and the app crashes on startup while setting up its image cache. It should start normally and put its "photoeffect" cache under the internal cache directory instead.

In the application's startup, the cache directory comes from StorageUtils.getCacheFile. If that throws NullPointerException, a fallback builds the path by hand. That fallback has two bugs of its own. It compares Environment.MEDIA_MOUNTED to the storage state with ==, which is reference equality on strings, so the result depends on interning. When that check passes, it still calls getExternalCacheDir().getPath() without checking for null. That is the same crash the catch block exists to avoid. I'll switch to equals and also require getExternalCacheDir() to be non-null before using it, otherwise use getCacheDir().

The helper itself should also stop throwing. When the external File it gets is null, it should return the internal cache path. That way the catch is rarely reached, and the helper's doc comment can say "mounted and the platform gives one." A test should pin down the case of a mounted state plus an application whose getExternalCacheDir() returns null. After onCreate, a "photoeffect" directory exists under getCacheDir() and getImageCache() is non-null.